In Player2, two checks that should only run when neither of two state bits is set never pass. So the acceleration of 2048 is never applied and updateCameraPan is never called there, whatever the flags are. Both should happen exactly when neither bit is set.

Both conditions read `stateFlags & 1073741824 | 256`. In Java, `&` binds tighter than `|`. The expression is therefore `(stateFlags & 1073741824) | 256`, which always has bit 256 set and so never equals zero. The first block, which sets `acceleration = 2048`, is dead. So is the second, which calls `updateCameraPan( 4096, -inputOffset, 256, 2048 )`. The intent is plainly to mask against both bits together and test that the result is zero.

I'll parenthesise the mask as `( 1073741824 | 256 )` in both places. That keeps the literal form the surrounding code uses. Splitting it into two separate bit tests would mean the same thing but would read differently from its neighbours. Similar unparenthesised `& … |` expressions elsewhere in the project probably deserve a look too. A test should pin down three cases. With neither bit set, acceleration becomes 2048 and the camera pans. With only bit 256 set, neither happens. With only bit 1073741824 set, neither happens either.